The daily availability sync handler fails to compile. The loop over an entity's mapped availability slots cannot bind each element to UserAvailabilitySlot, because the transformed list's element type is not known as that type. It needs to compile again, with no change in how slots are inserted.

Today the handler deletes the existing rows for the availability id. It then walks FluentIterable.from(entity.slots).transform(new MapFunctionAdapter(29, entity)).toList(), pairing each slot with its entity, and converts each result to ContentValues for an insert. MapFunctionAdapter is probably a raw or loosely typed function, so the transform yields a list whose element type is Object. An enhanced-for that declares UserAvailabilitySlot then fails to compile. A generically typed adapter would be cleaner, but the adapter is shared under a numeric selector, so changing its signature could ripple elsewhere. Casting the expression to Iterable<UserAvailabilitySlot> is the narrow fix, the same pattern the filter-model code uses with Iterable<SectionWithItems>.

The cast is unchecked. If selector 29 ever returned something other than a slot, the failure would show up as a ClassCastException inside the loop. A test should sync an entity with several slots and confirm that one insert per slot follows the delete. It should also confirm that an empty slot list produces only the delete.